After the splash screen is disposed, the next splash screen or later screens that use the shared skin or the title font try to draw with resources that are already freed. That can crash the app or render garbage. Disposing one screen should leave shared resources intact for the rest of the app.

Today SplashScreen.dispose() frees the batch, the logo texture and the splash texture, and also titleFont and the static skin. The skin is a public static final field, loaded once when the class is first used and shared by every SplashScreen instance. Once one instance disposes it, any other instance, or any later code that reads SplashScreen.skin, is holding a disposed Skin. titleFont is probably shared in the same way. LoadingScreen.dispose() has the same problem with its font, which is GameState's shared font and which later screens still draw with. So the fix is to make each dispose() free only what that screen owns.

I'll drop the titleFont and skin calls from SplashScreen.dispose() and the font call from LoadingScreen.dispose(). I'll also update the skin's comment and the LoadingScreen comment so nobody puts those calls back. I still need to check where titleFont comes from and which object ends up freeing these shared resources, probably at app shutdown. A test should create a splash screen, dispose it, then create another one or switch screens and draw with the skin and font without any error.